Tapping "More" on the expired quotations list swaps out the rows already shown for the next page instead of adding to them. Earlier quotations disappear, and the search box filters only the latest page. Each page should be added below the rows already listed.

Today the response handler in ExpiredBookingFragment calls expired_ArraylistShowQuotations.clear() whenever a page comes back non-empty. So after a More tap the list holds only the newest page. The search filter works over the adapter's current data, so it can only match that page too. The offset handling already assumes pages are added up: a full page moves the offset forward by 10 and shows More. Clearing on every page is the real cause. ActiveBookingFragment has the same flaw and needs the same fix.

I'll clear only when more == 0, meaning the first load or a refresh. Dropping the clear entirely would pile up duplicates whenever the list reloads from the start. An empty response still shows the empty state, which hides rows already on screen. I leave that alone for now. I also need to update the comments on the filter and the clear so they match. The test for the active list should create eleven quotations, check the last one is missing at first, tap More, and confirm both the first and the last appear.